The tests fetch services from the Koin container through an opaque chain of internal calls: casting m6.l_2.K().a to Pd.a_2, then calling .d.a(null, null, ...) on a Kotlin class reference. This is unreadable and fragile. Lookups should go through Koin's public API instead, so the tests stay clear and survive internal changes.

Right now the get helper in ModuleLambdaTest casts m6.l_2.K().a to Pd.a_2 and calls d.a(null, null, ...) with Reflection.getOrCreateKotlinClass(type). It is unclear what those members are. The call probably resolves a definition with no qualifier and no parameters from the global container. Any reshuffle of those internals breaks every test that uses this path, and nobody reading the test can tell what it does. Koin's Java entry point, KoinJavaComponent.get(Class), does the same resolution against the global context. I'd rather rely on that documented API than keep a local wrapper around the internal chain.

The helper still returns Object, so callers keep their casts and the call sites stay the same. The same chain is repeated across many other tests. The settings and login tests, ChatScreenTest, CallbackDispatcherTest and SavedScaleTest all need the same swap, each with the import added. Where the old code cast explicitly, the generic return type of KoinJavaComponent.get lets the cast go. The existing tests are the check: they should resolve the same instances and pass unchanged.